In FeatureToggleService, the field holding the login presenter is named `settings`. Inside `loadToggle` a local `AppSettings settings` hides it, so the login check has to go through `this.settings`, which is confusing. The field should get a name that says what it holds, so the code reads clearly without changing behaviour.

The field `settings` is a `LoginPresenter` obtained from `ServiceFactory.create(manager).listService()`. In `loadToggle` I also declare a local `AppSettings settings` from `authService()`. That local hides the field, so the logged-in check is written as `this.settings.isLoggedIn()`, and a comment explains the shadowing. Two unrelated types sharing one name is the real problem. Renaming the local instead is possible, but the field's name is the misleading one because it holds a presenter, not settings. So I rename the field to `loginPresenter`, use `this.loginPresenter.isLoggedIn()`, and delete the comment, which no longer applies.

The initializer-order comment above the field still holds, because instance initializers run after super(manager) returns wherever the field is declared. Other methods in this class that refer to the field probably need updating too, and I still need to check for them. Behaviour should not change, so the existing toggle-loading tests should pass unchanged, for both the logged-in branch and the logged-out branch.